The lists that decide which background props fill a level go by misleading and inconsistent names across the screens. In this wave screen they are called spawn classes and pickup classes. One sibling screen calls them enemy and ally types, another calls them spawn and secondary spawn classes. The shared manager's setters call them type one and type two. The lists hold only trees and ground cover such as forest flora, caveman ground cover and graveyards, not enemies or pickups. Readers get misled about what these lists control. The fields, getters and manager calls should say plainly what they hold.

Right now this screen keeps two public lists of Prop subclasses, spawnClasses and pickupClasses, plus platformSprites. The constructor seeds them with ForestTree and ForestFloorFlora. Later a random theme switch rebuilds them. Case 0 gives CavemanTree with CavemanGroundCover, case 1 gives UndeadTree with Graveyard, and case 2 and default fall back to the forest pair. After the switch, the screen hands the lists to ScreenManager through setTypeOneClasses and setTypeTwoClasses, together with setSprites. Public getters getSpawnClasses and getPickupClasses expose them too.

The behaviour is fine; the naming is the problem. Nothing in these lists is spawned as a combatant or picked up. Every entry is a tree or a piece of ground cover. The sibling screens make it worse by naming the same idea differently: enemyTypes and allyTypes in another WaveScreen, secondarySpawnClasses in SurvivalLevel, and in LevelScreen a static hudClass that actually holds a ParallaxBackground class. Anyone reading "spawn" or "enemy" next to the real enemy and pickup code will likely guess wrong about what a change here affects.

I want one vocabulary everywhere: treeClasses, groundCoverClasses, getTreeClasses and getGroundCoverClasses. On ScreenManager the setters become setTreeClasses and setGroundCoverClasses. setSprites stays as it is, since its meaning is already clear enough. I considered adding a small holder type for the theme instead, bundling trees, ground cover and platforms. The code does seem to want that, because every theme case builds the same three lists. But that would change call shapes and how ScreenManager stores things, which is a bigger step than a naming cleanup. Renaming keeps the change mechanical and easy to review. The theme selection logic, the class choices per case, and the ordering comment about calling the manager after the switch all stay exactly as they are.

What else has to change: the ScreenManager setter names, plus whatever reads the stored lists there (it needs a look). The sibling screens need their fields renamed the same way. LevelScreen needs its statics renamed, with hudClass becoming backgroundClass, and its comment updated so it still explains that the defaults are rebuilt only when treeClasses is null. Because these fields and getters are public, and LevelScreen's are static, any other caller that touches them by name must be found and updated. That probably includes level layout or prop-placement code. The compiler will catch the Java references. Anything that reaches these names by reflection or by string would not be caught, so that needs a search.

The edge cases are few, since no values move. The one subtle spot is LevelScreen's null check on the static list, which gates rebuilding all three defaults. The rename must keep that check on the tree list so the behaviour is unchanged. In this file, the constructor's forest defaults and the per-theme reassignment must still replace both lists, not just one. Otherwise a forest ground cover could end up paired with, say, an undead tree.

A test should pin down the pairing after show() for each theme branch. CavemanTree must go with CavemanGroundCover, UndeadTree with Graveyard, and ForestTree with ForestFloorFlora. ScreenManager should receive the same list instances that getTreeClasses and getGroundCoverClasses return. For LevelScreen, a test should check that a config set before construction is kept and that a null tree list triggers the defaults.